The confirm-program screen is out of step with the component framework and with the program tab and item components it builds. The factory hook that rebinds a reused component is called `apply` here and `configure` or `attach` elsewhere. The tab callback and the builder types use names that the surrounding code is moving away from. The screen should follow one consistent vocabulary: reuse hooks called `fromExisting`, tab callbacks as `Callback`, item settings as `Params`. It must still build, show the same rows and report a selected solution exactly as it does today.

`ConfirmProgramComponent` implements `ProgramTabComponent.SubmitListener`, so a solution block's header can report the user's choice back to it. Its nested factory overrides `apply(ConfirmProgramComponent)`, which calls `init(viewModel, listener)` on a recycled instance. `SolutionItemsBuilder` turns one `Solution` into the adapter rows. It makes a header from a `ProgramTabComponent.ProgramTabComponentBuilder` carrying the mine flag, the callback and the name. It then adds six `ProgramItemComponent.ItemComponentBuilder` rows, each wrapped in a `ProgramItemBinder`: type, first payment, term, amount, monthly and doc. A seventh row for the loan type is added when `loanTypeText` is not null.

The names are what is wrong; the behaviour is fine. Across the project, the factories that rebind a reused component use three different names: `apply`, `attach` and `configure`. Many of the same factories also have a `newInstance` method. Every one of these carries `@Override`, so they probably implement the same hook from the component library. The project is settling on `fromExisting` for the reuse hook and `create` for fresh construction. The program tab's listener becomes `Callback` and its builder becomes `Params`. The item rows move to `TextItemComponent.Params`. Until this file follows, it stops compiling against those types.

I am treating this as a pure rename and not adding adapters or deprecated aliases. The old names are overrides and nested types, so an alias would either fail to override or leave two vocabularies side by side, which is the inconsistency being removed. The reuse hook keeps its body: it still calls `component.init(viewModel, listener)` and returns the same instance. That matters because a recycled component that skipped `init` would keep the previous view model and listener. `ConfirmResult` spells out the same rule in its comment for its own reuse path. The builder's field, its constructor parameter and the class's `implements` clause all change to `ProgramTabComponent.Callback` together, so the component can still pass itself as the header callback. The method it implements for that callback needs a check that it still matches whatever `Callback` declares.

The row logic stays exactly as it is. The check mark goes on the block's last row. The doc row is checked when `loanTypeText == null`, and the loan-type row is always `setChecked(true)` when it exists. The other rows keep `setChecked(false)`. `ProgramItemBinder` is kept but now takes a `TextItemComponent.Params`, so its constructor must accept that type. The header still goes through `ProgramItemHeaderBinder`, which must take the new `ProgramTabComponent.Params`. The class comment still says the component receives the choice "as the SubmitListener", and that wording deserves a look.

Elsewhere, `ConfirmProgramBinder` now refers to `ConfirmProgramComponent.OnSubmitSuccessListener` and `ConfirmProgramComponent.ConfirmProgramComponentFactory`. I need to make sure this class declares its nested listener and factory under exactly those names, or the binder will not compile. The sibling components get the same hook renames, such as `fromExisting`/`create` in `InfoComponent`, `ClickComponent`, `InputComponent` and `ImageComponent`. `MapComponent` also moves its `onUnbind` override to `detach`. Any other subclass or caller that still uses the old names needs to be checked.

A test should build a `SolutionItemsBuilder` for a solution both with and without a loan type. It should assert the row count, the row order, and that only the final row is checked. It should also take a component through the factory's reuse path and confirm that it picks up a new view model and listener. Finally, it should fire the header callback and check that the selection reaches the component with the same `reqId` and `seq` as before.